When results are shown in metric units, the hormone reading in the blood calcium result is labelled "mmol/L", although its imperial unit is pg/ml. The metric label should be "pmol/L" so users see a sensible metric unit for the converted value.

The field named bloodPH carries "pg/ml" as its imperial unit and a conversion factor of 0.0877193, so it is probably the parathyroid hormone reading rather than a pH. Its metric label is "mmol/L", which is wrong by many orders of magnitude: picograms per millilitre map to picomoles per litre, not millimoles. The fix is a label change to "pmol/L". I am not touching the conversion factor, which is a separate question from this label. The same setup appears in both constructors, so both need the new string. If they stayed out of step, a reading built one way would show a different unit than one built the other way.

This fits a wider cleanup of metric units. The vitamin D label moves from "nmol/ml" to "nmol/L". The graph views need the calcium axis to use 0.2495 instead of 2.496, and urine calcium needs 0.025. A test should check that a metric reading of this field reports "pmol/L" from both constructors.